The album grid lets users pick a column count from the toolbar menu, but nothing checks that picking one actually resizes the grid. I want coverage showing that choosing 4 columns in that dialog changes the album grid from its default of 3 columns to 4.

The album page opens with a GridLayoutManager of span count 3. The toolbar menu has a "columns" entry that opens a dialog with options such as a four-column item and a confirm button. No existing test in AlbumFragmentTest walks that path, so the link between the dialog choice and the RecyclerView's span count could break without anyone noticing. Only the test file changes, so I am testing behaviour that should already work rather than adding a feature.

I plan to reuse the existing helpers. AlbumsPage.picture creates one image in a "Camera" folder so the grid has content, AlbumsPage.open and find get the RecyclerView, and AlbumsPage.choose selects the menu entry by its string resource. Robolectric's ShadowDialog.getLatestDialog gives me the dialog so I can click column_4_item and dialog_confirm. Then GalleryStart.settle lets pending UI work finish. I check the span count is 3 before and 4 after on the same RecyclerView instance. That pins down that the existing layout manager's span changes in place, or is replaced on that same view, rather than a new page being built.